When the guide panel in the sale management screen is hidden through the fragment's hide method, the "is showing" check still reports that it is visible. Callers that rely on that check get a stale answer. After hiding, the check should report that the guide is no longer showing.

Right now hidePopupWindow calls guideContentPad.hidden() when guideContentPad is not null, but it never touches popupWindowShowing. The comment on it even says popupWindowIsShow keeps returning true afterwards. The only places that reset the flag are the two listeners set up where the guide view is built: the close icon and the outside area both call hidden() and then set popupWindowShowing to false. So a programmatic hide leaves the flag out of sync with what the user sees. Anything that checks popupWindowIsShow, probably back-press handling or logic that decides whether to show the guide again, then acts on a guide that is already gone.

The fix is to set popupWindowShowing to false in hidePopupWindow. I do it outside the null check, because if guideContentPad is null nothing can be showing anyway. I also update both comments so they no longer say the listeners are the only places that clear the flag. A test should show the guide, call hidePopupWindow, and check that popupWindowIsShow returns false. It should also cover calling hidePopupWindow when guideContentPad is null.